The carousel tile entry-point view binding types its root view and its title container as `LayoutContainer`. The layout these views come from is built from standard `ConstraintLayout`s, so this doesn't match. Callers get a type that doesn't reflect the real views. Binding also depends on casts that can fail with a ClassCastException when the real root isn't that type.

The binding should expose the root and the title container as the standard `ConstraintLayout`. It should bind cleanly against the real layout, and feature code should be able to use the constraint layout API directly.

Right now `CarouselTileEntryPoint` declares `rootView` and `titleLayout` as `LayoutContainer`. The private constructor takes `LayoutContainer` for the root, `listViewBullette` and `titleLayout`, and the private `rootAgain` field has the same type. In the bind path, `rootAgain` is simply the root cast to `LayoutContainer`. The root passed to the constructor is cast the same way, and the comment there says this throws a ClassCastException if the layout root is not a `LayoutContainer`. `titleLayout` is looked up with the generic `findChildViewById` under the id `titleCL`, so its type comes from the local declaration.

The trouble is that `LayoutContainer` is an unclear type that does not match the views the layout inflates. Those views are constraint layouts, which is probably why this binding can fail to compile or fail at cast time.

I'll retype every one of these slots to `androidx.constraintlayout.widget.ConstraintLayout` and add the import. `Guideline` is already imported, so nothing else in the header needs to change.

I could widen the slots to `ViewGroup` to sidestep the cast. That would throw away the constraint API that callers presumably want, so the concrete widget type is the better choice. The comment on the root cast should now name `ConstraintLayout`.

`rootAgain` is the root itself rather than a child, so it needs no lookup and can never be the missing view. The failure path is still reached only through a break and still reports the resource name of the first missing view.

Sibling bindings carry the same kind of mismatch and get the matching fix:
- `CarouselTileOfferFlag` moves from `LayoutContainer` to `ConstraintLayout`.
- The compose bindings move from `ComposeHostView` to `ComposeView`.
- The remove-promo sheet moves from `ActionButton` to `Button`.
- The UPC unavailable sheet moves from `GuideView` to `Guideline`.

Any feature code that touches these fields and relies on members specific to the old types still needs a look.

A test should inflate the real layout and pin down four things:
- `rootView` is a `ConstraintLayout`.
- `titleLayout` resolves under `titleCL` as a `ConstraintLayout`.
- `rootAgain` is the same object as the root.
- A layout missing `titleCL` produces the missing-view error naming that id, not a cast failure.